The share module does not build, so text, link and Base64-file sharing cannot be used or tested. ShareManager calls the MIME-extension lookup and the ShareValidator checks in a form those helpers do not provide. ShareManager needs to compile against the helpers as they are really declared, with no change in behaviour. Validation must keep reporting the first failure in the current order, and file names must still get the right extension. The three share flows should be pinned by tests that run on the JVM.

Right now `withExtension` gets the extension by calling `mimeType.extensionOf()`. The three share flows call the validators inside `with(ShareValidator)` as receiver extensions, such as `base64.validateBase64()` and `url.validateUrl()`, and then call `.firstFailure()` on the list. These calls probably don't resolve. The model helper looks to be a plain function, `fileExtension`, and the validator members look to take their input as an argument, with `firstFailure` taking the list as a parameter. I plan to call them that way, as `fileExtension(mimeType)`, `validateBase64(base64)` and `firstFailure(listOf(...))`. Adding extension wrappers to ShareValidator would give two ways to call the same checks, so I won't do that. I keep `with(ShareValidator)` so the unqualified names still resolve to the object's members.

The behaviour must not change. The list keeps its order (base64, then file name, then tracking options), so the existing comment about which error gets reported stays true. The URL and text flows keep validating their input before the tracking options. The suffix check in `withExtension` is not touched; only the source of `ext` moves.

Other parts have to move with this. MimeTypes goes from internal to public, because the share interface exposes it in `shareBase64File`. The file provider now aliases the AndroidX FileProvider. ShareTracker builds its action from a mutable map and reports it through `onChanged`. ShareError's factory is now named `create`, so any call sites of the old `map` still need a look.

A Robolectric test should pin down:
- a text share sends an ACTION_SEND chooser with the text and title;
- a PDF ends up in `share_storage/invoice.pdf` under the cache and is offered through the provider authority;
- blank text, a bad URL and empty tracking options each return their error without starting an activity.